The project does not compile against the libraries it actually depends on. Model classes such as Coupon and OriginalCoupon declare their persisted columns with a Column annotation element named `a`, which the cupboard annotation probably does not have. Manager code calls RxJava members under short names such as Maybe.a() and Schedulers.b() that do not match the real API. The annotations and calls should use the libraries' real API, so the app builds again. Every field must still map to exactly the same column name, so that existing stored coupons keep loading.

Every persisted field in Coupon carries a Column annotation written as Column(a = "..."). Examples are coupon_id, title, valid_from, text_data and filter_keys. The only unannotated field is _id, which cupboard handles by convention. The class comment says a default constructor is needed for cupboard, so this annotation is meant to be cupboard's column annotation. That annotation probably declares a single element named value, not `a`. That would explain why the named form fails to compile. It also explains why the bare single-value form, Column("coupon_id"), compiles.

I could rename the element on an annotation of our own, or add a local annotation type with an element named `a`. Both would break the link to cupboard, which reads its own annotation when it maps fields to columns. A field keyed under a look-alike annotation would fall back to the field name, such as mCouponID. The data would then silently move to different columns. So the fix is to use cupboard's annotation exactly as it is declared, in the shorthand form. Every string literal stays character for character the same. This matters most for the columns that already hold user data: coupon_status, activated_at, local_activated_at and local_coupon_view_status. If any of these were renamed, existing rows would read back as defaults. The custom-typed fields also need care: SparseArray, DateTime, List, HashSet and Integer. Their field converters are probably matched by type, not by column name, so changing only the annotation syntax should leave them alone. That is still worth a glance.

The same problem affects other files, so this cannot be fixed in Coupon alone. OriginalCoupon needs the same treatment for coupon_id and coupon_data. TransactionOverviewManager calls RxJava by names that do not match the library. The real names it needs are Maybe.empty, toMaybe, compose, Schedulers.io, toList, toSingleDefault and Single.just. Some chained calls there are still spelled .a(...) or .b(...), and they need a look too, to confirm each one resolves to a real operator. Any other model carrying Column(a = ...) has to change alongside.

The first check is simply that the module compiles. Beyond that, a useful test stores a Coupon through cupboard with every field populated, reads it back, and asserts that all values survive. It should also check that the table schema contains the expected column names, for example coupon_id, landingpage_url and branch_specific. That test pins the mapping against accidental renames. A similar round-trip test for OriginalCoupon is cheap to add.